Several list adapters each carry their own identical private text watcher that copies a row's typed text into a backing list. Keeping that duplicated helper in each adapter invites drift and repeated fixes. I want one shared implementation that all these adapters use, with unchanged behaviour.

Right now JobCompletionChecklistAdapter, ScheduleMaintenanceAdapter, UpdateTyreScheduleListAdapter, TyreScheduleListAdapter and UpdateSparePartsAdapter each define a private rowWatcher(list, i). It returns a TextWatcher whose afterTextChanged calls list.set(i, s.toString()), and the other two callbacks are empty. The bodies are the same everywhere. I'll move this into MinovexUtils as a public static method that takes the ArrayList<String> and the row index. That class already holds small shared helpers, and the watcher needs no adapter state, so a static factory fits better than a base adapter class. All of these adapters extend BaseAdapter, and a common base class would tie unrelated adapters together only to share one method.

Each adapter then drops rowWatcher and its Editable import but keeps the TextWatcher import, because the holder fields are still typed TextWatcher. Each adds an import of MinovexUtils. MinovexUtils itself needs imports for Editable, TextWatcher and ArrayList. Behaviour must stay exactly the same. An out-of-range row still throws from list.set, as it does now. A test should check that typing into a field writes the full text into the matching row and leaves the other rows alone.